The panel animations in the card designing screen are hard to read and maintain. Every place that slides a tool list in or out (text edit tools, emoji lists, filters, font families, stickers) builds its transition from classes with unclear names like `f1.f_2`, `f1.b_2` and `f1.j_2.a`. Nobody can tell from the code what kind of transition runs or how it is started. These call sites should use the standard AndroidX transition library. The 350 duration value and the anticipate-overshoot interpolator should stay the same, so users see no change in how the panels animate.

Several methods in CardDesigningActivity share one pattern. Each one edits a ConstraintSet to connect or clear the constraints of a tool list: textEditToolsList, emojiList, emojiTypeList, filterList, fontFamilyList or stickerList. It then builds a transition, sets field `q` to 350 and field `r` to an AnticipateOvershootInterpolator with tension 1.0f, and hands the transition and mainConstraintLayout to `f1.j_2.a`. Finally it applies the set with `constraintSet.a(mainConstraintLayout)`. The object is declared as `f1.f_2` and created as `f1.b_2`. Those names are unclear, but the variable is called changeBounds and the call happens right before the constraints change, so this is very probably a bounds transition started as a delayed transition on the root layout.

The trouble is not what the code does but what it is written against. A reader has to trace the `f1` package to learn what animation runs. Any fix or upgrade to transition behaviour has to go through those local classes and not the maintained library. The project already imports androidx.constraintlayout, lifecycle and recyclerview, so androidx.transition fits. I'll import ChangeBounds, Transition and TransitionManager. I'll type the variable as Transition, create it as ChangeBounds, and start it with TransitionManager.beginDelayedTransition(mainConstraintLayout, changeBounds). That reads as exactly what I think the old code meant.

I thought about pulling the repeated four-line block into one helper, since it appears six times with the same values. But the point of this change is to swap one dependency for another without changing behaviour, and keeping each method's shape makes it easy to check each call site one-for-one. I'll leave the duplication for a later cleanup. I also considered using setDuration and setInterpolator instead of writing to `q` and `r` directly. For now I keep the existing field writes. Whether `q` and `r` exist and are reachable on androidx Transition as compiled in this project still needs a look. If they are not, the setters are the obvious fallback with the same values. The build will settle it.

Order matters here. beginDelayedTransition has to run before `constraintSet.a(mainConstraintLayout)`, so the transition captures the start bounds and animates to the new ones. Every one of the six methods already follows that order, and I'll keep it. The constraint calls before the transition (`constraintSet.c(..., 7)`, `constraintSet.e(..., 6, 7)` and the matching branches) stay as they are. So which panel shows and where it lands does not change, only the library that animates it.

Other places need attention too. The build file probably needs the androidx.transition dependency if it is not already pulled in through another AndroidX artifact. Any other code that still references `f1.f_2`, `f1.b_2` or `f1.j_2` has to move over too, or those classes cannot be removed. I'll search the project for remaining uses before deleting anything in `f1`. The ConstraintSet calls themselves also use unclear single-letter methods, but they belong to a separate cleanup.

For testing, an instrumented or Robolectric test should open the designing screen and toggle each tool list. It should confirm that the list's constraints end in the expected state, that a ChangeBounds transition is started on mainConstraintLayout, and that it uses a duration of 350 and an AnticipateOvershootInterpolator. It should also cover fast toggling, such as opening the emoji list and then the emoji type list before the first animation ends. That case shows whether back-to-back delayed transitions on the same root behave as they did before.